When a user's session has ended elsewhere and they open their favourite categories from settings, the app fails on the error reply, which carries no list, and never asks them to sign in again. It should let the error through so the usual "signed in elsewhere" prompt appears.

In FavoSelectionPresenter the map step over the categories response assumes listBaseHttpResult.data is always present: it checks isEmpty() directly and then builds a header list from the entities. An error answer, such as the 205 a server sends for a session ended elsewhere, comes with no list, so data is null. The isEmpty() call then throws inside the map, the stream ends with a generic failure, and the code that would show the sign-in-again dialog probably never sees the real result code.

I am adding a null check beside the emptiness check, so that a null data and an empty list both pass through unchanged with their code and info intact. Catching the exception, or filling in an empty list, would hide the fact that this was an error answer. The same fault is likely in other presenters that map the data, for example the comment mapping in GoodsDetailPresenter, which needs the same guard. A test should give the user a stale token, open the favourites, and expect a dialog whose text includes "其他地方登录".